The change-account dialog's state handler still refers to the old ChangeAccountDialog and its AccountAdapter, which are being replaced by a new account selection dialog built on a shared list adapter. Loaded accounts should appear in the new dialog's list, and tapping one should still change the job's account, so drivers can keep switching accounts.

Today AccountScreenStateHandler is built around ChangeAccountDialog. When the view model reports loaded accounts, the handler maps each Account to an AccountListItem whose click runs a ChangeAccountAction. It then casts dialog.binding.accountList.adapter to AccountAdapter and calls setItems. The account picker is moving to a new dialog whose list lives in listDialogBinding.recyclerView and is backed by AccountListAdapter from app.ui.pricing, which already provides AccountListItem. Once the old dialog and adapter are gone, this handler no longer compiles against them.

I am changing only what the handler points at: the constructor now takes the new dialog, and the adapter cast and method name follow the new binding and the new adapter's API (replaceItems). The mapping to AccountListItem and the ChangeServiceState branch stay as they are. ChangeAccountAction still receives the dialog, so its parameter type probably needs the same switch, and that still needs a look. The cast assumes the recycler's adapter is set before any state arrives, as the old code did. A test should check that loaded accounts reach the adapter and that a click fires the change action.